The generated data-binding classes for flight search (search form, edit-search, passengers, search options, filter options) call their view setters through helpers with unclear short names such as `v5.f_2.h`, `v5.a_2.a`, `v5.a_2.b` and `v5.d_2.a`. The click dispatch method is called `_internalCallbackOnClick`. Nobody reading these classes can tell what each call does without tracing it. I want these classes to read as ordinary data binding: readable setter calls and a readable callback name. Behaviour must stay exactly the same: when each value is pushed, which listeners are attached, and how clicks are routed.

Right now `FragmentSearchBinding` pushes its view-model values in `executeBindings` through a handful of helpers whose names say nothing. `v5.f_2.h(view, text)` is used for every text field: summary title and subtitle, departure and destination labels, passenger count, and the return-date title. `v5.a_2.a(checkBox, optionChecked)` sets the checkbox state. `v5.a_2.b(checkBox, null, mCheckedCallback)` attaches the two-way checked callback. `v5.d_2.a(radioGroup, mCheckedChangeListener1, null)` attaches the radio-group listener. From their argument shapes and how they are used, these are probably the stock androidx adapters: `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and `RadioGroupBindingAdapter.setListeners`. Before I swap them in, I still need to check that each helper really matches the adapter in its argument order and null handling.

The trouble is that these names give a reader no clue what each call does. Anyone checking the bindings has to chase every helper to learn whether it sets text, toggles checked state, or wires a listener. Calling the androidx adapters by their fully qualified names makes each line say what it does. I use qualified names instead of imports because the rest of the file refers to things like `ViewBindings` and `ThrottledClickListener` directly. That keeps the edit confined to the call sites and avoids possible import clashes with other short names in the file. The same job applies across the sibling bindings: `FlightEditSearchBinding2`, `FlightPassengersBinding`, `SearchOptionsBinding` and `FilterOptionBinding`. In `FilterOptionBinding` there is one more helper, `v5.g_2.a`, which sets the container drawable and becomes `ViewBindingAdapter.setBackground`. In the edit-search binding, the `mCallback4` field type changes to `kotlin.jvm.functions.Function0`.

The click dispatch method `_internalCallbackOnClick(int, View)` is an `@Override`. Renaming it to `onClick` only compiles if the click-handler interface these bindings implement declares `onClick(int, View)`. I need to check that interface and every other implementer. The `ClickHandler` instances created in this file route through it by source id: 6 submit, 5 passengers, 4 iconTop, 2 cardTop, 3 cardBottom, 7 iconOne. That routing and the body of the method stay as they are.

The main edge cases come from the dirty-flag gating, which I am not touching. Listeners, the two-way checkbox callback and the fixed date-picker titles are applied only when `dirtyFlags & 0x1000L` is set, that is, on a full rebind. Text and checked state follow `viewModelDirty`. The passenger count follows `0x1600L` and the return-date title follows `0x1408L`. Every call keeps its block and its relative order, so included bindings still run after this binding has pushed values into them. I also need null text to clear a field the same way as before, and the checkbox callback not to fire when setChecked writes the value it already holds. If the helpers and the adapters differ there, the swap would change behaviour.

Other call sites of these helpers probably exist in the files not listed here and need the same treatment. After that I can check whether the `v5` helpers are still referenced anywhere. I will leave them in place unless nothing uses them.

A test should bind a search view model and check four things. The text views show the expected strings, and null values clear them. The checkbox follows `optionChecked`, and a rebind with the same value does not fire `mCheckedCallback` again. The checkbox and radio-group listeners are attached only on the full rebind. Clicking each bound view reaches `onClick` with the right source id and runs the matching fragment action.